Searching for places near a point does not give callers a usable page of results. When the search returns only part of the matches, clients also need the total number of matches and whether more exist, so they can show "load more" or page through nearby places. The request should yield the requested slice of places together with a correct total and has-more flag.

GeoLocationSearch in com.vk.api.places is typed to produce a VkPaginationList of GeoLocation, but it imports parseList from com.vk.core.common. That helper is probably the generic one that turns a JSON array into a plain list, so the pagination metadata (the total count and whether more pages remain) is probably lost or mis-built. The fix is to switch the import to the parseList that belongs to the pagination list, the one under VkPaginationList1. That name is unclear, but it is the helper that builds the paginated type. Changing which function the import resolves to is smaller and less risky than rewriting the parsing by hand inside the request, and it keeps the request consistent with the type it already declares. Other requests that use the plain parseList but return a paginated list probably deserve a look too.

The test has to pin down the paging behaviour itself, not just that some places come back. I seed the fake backend with three places: two cafes close to 59.9105/10.7505 and one far away. I then search with radius 1, query "cafe", offset 0 and count 1. The page must contain exactly one item, "Cafe Nord". The total must be 2, which shows the distant cafe is filtered out and that the total is not simply the page size. getHasMore must be true, because one match remains beyond this page.